The image picker screen misbehaves when its media loaders deliver results more than once, for example after returning to the screen or when the gallery changes. Each delivery appends the same images and videos to the grid again, so entries show up duplicated. On top of that, when the device has no images, the loading dialog never goes away. The grid should show each item once per load, and the dialog should always close when loading finishes.

Right now both loader callbacks only ever append. The video callback pushes rows into videoDatas. The image callback fills imageDatas, merges videoDatas into it, copies everything into datas and calls adapter.addAll(datas). None of these lists is reset, so every further onLoadFinished stacks a full copy on top of the old one. Also, dismissLoadingDialog sits inside the branch that needs a non-null cursor with at least one row, so an empty or null result leaves the dialog on screen.

My fix is to clear videoDatas at the start of the video cursor walk, and imageDatas and datas at the start of the image cursor walk. Then I swap adapter.addAll for adapter.replaceAll, so the adapter's own copy is reset too. I should check that the adapter really has replaceAll and that it replaces its contents rather than appending. I move dismissLoadingDialog to the end of the image callback, outside every condition, so it runs for null and empty cursors as well.

The clears stay inside the count > 0 branches, so an empty reload still leaves the previous lists untouched. The merge also still depends on videoDatas being filled before the image loader finishes.

A test should reload the loaders twice and check that the item count stays the same, and check that the dialog closes when the gallery is empty.